The response callbacks disagree on where AppUtils and the broadcast manager come from and on their method names (onUnauthorized, onSessionExpired, onAuthError, onFailure). DonationErrorCallback needs to match the unified JsonCallback and utilities so that a failed donation request still logs the user out.

Today DonationErrorCallback imports AppUtils and BroadcastManagerProvider from the app package. It overrides onUnauthorized, which calls AppUtils.sendLocalBroadcast with "BROADCAST_LOGOUT" and the provider's instance for donation.context. Other callbacks in the project use different package paths and hook names for the same logout path. So the shared JsonCallback interface and the utility class are being settled on one shape: an onError hook, AppUtils under app.util with a sendBroadcast method, and the AndroidX LocalBroadcastManager used directly. I could keep a thin provider wrapper. Using LocalBroadcastManager.getInstance directly matches what the sibling callbacks now do, so I take that route.

The behaviour should not change. This class still sends "BROADCAST_LOGOUT" through a local broadcast manager built from donation.context. If the renamed hook is not wired up, the @Override will not compile, so I need to check that the JsonCallback interface really declares onError and that AppUtils.sendBroadcast exists in app.util. A test should confirm that invoking onError sends exactly one local broadcast with the action "BROADCAST_LOGOUT".